Saving Wi-Fi settings with an AP IP address such as "192.168.1.10000000000" crashes the screen. Every malformed address should instead show the usual illegal-IP-address message and leave the screen open. Separately, an empty password should no longer fail the character rule (digits, letters, underscore, hyphen).

The IP parser splits the address into four groups and calls Integer.parseInt on each one. Only after that does it check each value against 0–255. A group like "10000000000" is too big for an int, so parseInt throws NumberFormatException before the range check runs. That exception is not caught, so the save fails hard instead of taking the existing null return that means "illegal". I could pre-check each group's length or digits, but catching NumberFormatException around the four parses and returning null is simpler. It also covers any other text that is not a number. The later range checks stay as they are, and callers already treat null as invalid.

The password pattern currently uses +, so an empty string fails the character check. Changing it to * lets an empty password pass that rule. Any length rule earlier in the method still needs a look. A test should enter an overlong group, tap save, and assert two things: the toast shows illegal_ip_address, and the activity is not finishing.